ModifyFileOperation can truncate file contents, both when it saves the old contents for undo and when it writes new contents to disk. This happens whenever a stream hands back fewer bytes than are really there. The operation should read the whole stream every time, so that undo and modify never lose data.

Right now ModifyFileOperation sizes its buffer from available() and then makes a single read() call. That happens in two places: when it captures oldContents from file.getContents(), and when it copies the contents stream to the FileOutputStream. available() only estimates how many bytes can be read without blocking. For many stream types, such as buffered, network-backed or filtered streams, that number can be smaller than the real length, and it can even be zero. A single read() is also free to return fewer bytes than requested, and its return value is ignored here. So oldContents can end up partly filled or zero-padded, and the written file can be cut short. The comment about sizing by available bytes states exactly the assumption that is wrong.

Calling InputStream.readAllBytes() on the stream reads until end of stream in both places. That is simpler than a manual loop with a growing buffer, and it is correct. The existing exception handling still covers IOException and the finally blocks. A good test would supply a stream whose available() reports less than its real length, or that returns short reads, and check that both the undo contents and the written file match the full input.